The enchanting table block entity is out of step with the current world and tag APIs. It still asks the level for the nearest player by the old method name, and it saves its custom name with a generic `put` call rather than the string setter that the banner block entity uses for the same "CustomName" key. It should build against the current APIs. Saving the custom name and turning the book toward a nearby player should behave exactly as before.

Today the block entity writes "CustomName" into the compound tag only when `hasHoverName()` reports a name. The value is the JSON string from `Component.SERIALIZER.toJson(customName)`, but it goes through `compoundTag.put`, which is probably meant for tag values. The banner block entity writes the same key with a dedicated string setter that is now named `setString`, so I switch to that.

In the tick logic, the table searches for a player at the block position. The same decoded `centerOffset` is added on each axis, the radius is decoded from `flipDeltaKey`, and a trailing `false` is passed. The level method it calls, `getNearestPlayer`, has been renamed to `findNearestEntityFiltered`. The mob spawner and the spawn-rule check call it with coordinate, radius and boolean arguments in the same order. I only swap the method name and keep every argument, including the decoded constants and the flag, exactly as they are. Rewriting the offset arithmetic or changing the flag here would mix a behaviour change into a rename.

The null check after the lookup stays the same. If no player is in range, the "no player" path is still taken. If one is, the X and Z deltas are still measured from the offset centre.

Other callers of the old names, such as the goals and spawn code, are being moved at the same time. Any I have not touched still need a look before the build will pass.

A test should check three things:
- A named table round-trips its custom name through save and load, with the name stored as a string under "CustomName".
- An unnamed table writes no such key.
- A player standing near the table is found, and nobody beyond the radius is.